The video view shows its on-screen tips (speed changed, playback complete, chapter finished, and the countdown to the next video) with durations written as bare millisecond numbers at each call. These values are scattered, and their meaning is unclear to a reader. The tip durations should be expressed through the snackbar's named duration levels, so they stay consistent and can be tuned in one place.

Right now CCVideoView passes raw numbers to showTip. The speed-change tip uses 3000. The play-complete tip and each countdown tick for opening the next video use 5000. The "you have finished this chapter" tip uses 8000. Nothing ties these numbers together, and nothing stops someone adding a 4000 elsewhere. The values fall naturally into three tiers: short, medium and long. I'll replace them with SnackBar's DURATION_SHORT, DURATION_MEDIUM and DURATION_LONG. That is better than a set of private constants in this view, because it keeps the meaning with the component that actually shows the tip.

I still need to check that SnackBar defines those three constants, and that their values and type match what showTip expects. Ideally they equal 3000, 5000 and 8000 so behaviour doesn't shift. If they differ, the countdown matters most. It re-shows the tip on every animator update over roughly five seconds, so a medium duration shorter than a tick interval could make the tip flicker. A check should confirm that each call site now passes the intended constant, and that the countdown tip stays visible until the next video opens.